Two places that write MO list attributes each build the semicolon-separated string by hand with their own copy of the same loop. They are "repertoireList" in UpdateController and "programs" in RebootProgramUpgradeOp. The formatting should live in one shared place so the two callers cannot drift apart.

Today UpdateController and RebootProgramUpgradeOp each carry the same small loop. It fills a StringBuffer with the elements of a Vector, puts ";" before every element except the first, and passes the result to setAttribute. That is the format of an MO list attribute, so it belongs in a utility. SuLib already holds static helpers such as getNodeFile, so I'll add a static method there that takes a Vector and returns the joined string. I'm keeping Vector and StringBuffer, not a more general Collection or a newer join API, because both callers already hold Vectors and the surrounding code is written in that older style.

An empty Vector has to give an empty string, and a single element has to come out with no separator. Elements are appended through StringBuffer.append, which falls back to their string form. The old loop did the same, so the output should not change. RebootProgramUpgradeOp needs the SuLib import. A unit test should cover the empty, one-element and several-element cases and check that the separator never appears at either end.